For accounts whose user type is 8, a device's privacy state comes out wrong. The lookup always reads the main device table, even though these users' devices are stored in the sub device table. The privacy check should read whichever table actually holds the user's devices.

Right now isDevPrivacy checks that TABLE_DEVICE exists, queries it for KEY_DEVICE_DEV_ID and KEY_DEVICE_PRIVACY, and walks the cursor looking for the devId. Its doc comment even says it ignores the user type. For a user-type-8 account the device rows are probably in TABLE_SUB_DEVICE, so the lookup either finds nothing or picks up stale main-table data. I'll choose the table once from SharedPreferencesUtil.getUserType() == 8 and use that one variable for both the isTableExist guard and the query. That way the existence check can't drift from the table actually read. It also matches how other queries in this class probably pick their table, which I should confirm.

The empty-devId early return stays as it is. If the sub table doesn't exist yet, the guard falls through as before. I also need to update the doc comment. A test should set the user type to 8, put a private device only in the sub table and expect true, then do the same with another user type against the main table.